FollowUserPresenter leaks subscriptions across pause/resume cycles. The tag lookup binding made in onResume is never released on pause, and every resume replaces followSubscription without releasing the previous one. Repeated cycles then stack duplicate callbacks that update the view. Each resume should leave exactly one live binding of each kind, and pausing should release them.

Right now onResume calls tagSource?.let and uses it.bindResult, but the returned value is dropped, so onPause has nothing to dispose for the tag fetch. onPause only loops over subscriptions.values. That means a pending tag result can still reach view.showLoadingProgress after the presenter is paused. After a second resume, two bindings race to update the view. followSubscription has the same problem: onResume assigns observeSuggestions() to it directly, so the earlier Disposable is orphaned and stays alive.

I'll keep the tag binding in a private tagSubscription field. onResume assigns it from the let, and onPause disposes it next to the per-user subscriptions. For followSubscription I'll dispose the old value just before reassigning it. That covers resumes that happen without a matching pause, and it is harmless when the field is null, since observeSuggestions can itself return null when no sortSource exists. Disposing followSubscription in onPause as well would be tempting, but I want the smallest behavioural change. A test should pause/resume several times and assert that each source has one active subscriber and none after pause.